On the My Points screen, the point exchange history never moves past its first page. Pulling up to load more, or refreshing, brings back the same records again. Users with a long history can't see their older exchanges. Each request should ask the server for the page the list is currently showing.

Right now requestExchangeList in MyPointActivity calls requestManager.request for PointExchangeList and passes null as its parameter map. The activity probably tracks currentPage through the pull-to-refresh helper, but that value is never sent. So the server likely returns its default page every time, and load-more just appends or repeats the first batch. The fix is to build a map holding "p" set to currentPage as a string and pass it in place of null. I'm using "p" on the guess that it matches what other paged list requests send, but I should check that against the backend contract and the other list screens. I also want to confirm that the refresh and load-more paths update currentPage before this call runs.

This adds HashMap and Map imports. I'm leaving out other parameters such as a token, on the assumption that the request layer supplies it.

A test should open the screen with enough exchange records to fill more than one page. It should then trigger a load-more and check two things: that the request carries "p" set to the next page, and that older records show up rather than duplicates. After a refresh, "p" should be back at the first page.